The art sign preview test opens its activity from a hand-built intent whose font path points at a fixed render URL. It never checks that the online sign page actually starts the preview this way. The test should open the preview the way a user reaches it: design a name on the online sign page, then tap the share icon. That way, a change in what the page passes along is caught.

Right now `open()` in ArtSignPreviewActivityTest builds an Intent for ArtSignPreviewActivity by hand. It puts a "font_path" extra made from `server.getBaseUrl()` plus a fixed render path, and it keeps the BackendServer in a field only to do that. The test therefore assumes the extra's name and the URL's shape. If the online sign page ever builds the intent differently, the test still passes.

Instead, I'll start MainActivity and use the shared MainPages helper to type "张三" on the online sign page and tap design. Then I take the design row at position 1 and click its `iv_qzone` icon, and build the preview from the intent MainActivity started, read through the existing `nextStarted` helper. That drives the same code a user triggers. Once `open()` no longer builds the URL, the server field and its import are unused. setUp only needs `Backend.start()`, and MainPages replaces BackendServer in the imports.

The imitate test gets the same treatment with `iv_imitate`. I expect the existing assertions about the preview's content to keep holding with the real intent, and that is exactly what they should pin down.